The first time the Trade tab is opened, the trade screen never builds its real content: the futures, margin and spot pager stays empty until the user leaves the tab and comes back. The trade pages should appear on the very first visit, with the spot page selected.

Today `showFragment` handles new and existing tabs differently. A tab that has never been shown is created, added and only flagged with `setShown(true)`. An existing tab gets `onShow()`, but before `commitNow`, so it runs while the fragment is still hidden. The trade screen builds its real layout in `onShow`, so on its first appearance that never happens. The likely fix, calling `onShow` in the create branch as well, would still fire before the fragment is attached. So I'll keep the add-or-show branch short, commit first, then look the fragment up again by tag and call `onShow()` once for both cases.

I drop `setShown(true)`. I still need to check that `onShow` records the shown state itself. I also need to check that other `BaseMainFragment` tabs accept `onShow` straight after creation. The test should sign in and select the trade item. It should wait for the asynchronously inflated pager to fill, then assert the spot tab is current. Next it checks that the futures item reuses the same screen on its futures page, and finally that home still shows.